On the manager's daily reports list, when the server refuses a reply (non-zero status with an info message), the user should see that message. The reports should then reload starting from the first page, not from wherever paging had reached. Otherwise the list can show a stale or partial page after a failed reply.

In ManagerDailyListActivity, replying to a report goes to "manager/statement/reply". When the server refuses it, the screen should toast the server's info text and refresh the list. The offset probably advances through onLoadMore, and I suspect the refusal path reloads with that paging position still in place. The list request after the reply then goes out with a non-zero offset, and the user loses the earlier pages. I still need to check the actual reply callback to confirm this. The fix I want is for the refusal path to reset paging to the first page, the same as a header refresh, before requesting "manager/statement/list". I don't want to reuse the current offset.

The test answers "Not now" with status 1 and opens the reports. It calls onLoadMore so that paging has moved past the start. It then taps reply on the first row, types "Thanks" and sends. It checks that the toast reads "Not now". It also checks that the first "manager/statement/list" call after the reply carries offset "0".